When scan-to-cook is opened while the cloud can't be reached, nothing currently confirms that the user still reaches the welcome screen with its scan button. If fetching the policy fails, the flow could hang or bail out instead of showing the welcome. We want a test that proves the welcome, including a visible scan button, still appears when the policy can't be fetched.

The existing tests in CustomBarCodeFragmentTest run against a test cloud held in mSession and check what gets parsed from saved creations, such as ConfigCavity_SetTempDefault values. None of them covers what ScanToCookWelcomeActivity does when its policy fetch fails. I'm adding a test, not changing production code. Whether the welcome actually appears offline still needs a look in the activity. If the test fails, that points to a real fix there.

The test stops the cloud with mSession.cloud.stop() before anything is built. It then builds the welcome activity through Robolectric using ScanToCookWelcomeActivity.newIntent with the application and mOven. The fetch probably finishes asynchronously, so I wait with CloudSession.await until scan_to_cook_welcome_fragment_scanbutton exists. A plain immediate lookup could be flaky. Once the button exists, I assert with assertTrue that it is shown. Requiring isShown() instead of just checking the view isn't null makes sure the button is really visible and not present but hidden. That needs the assertTrue import.